The app appears not to get past start-up to the home tabs (Home, Movies, Series) on ARM devices that also report the plain "armeabi" ABI among their supported ABIs. Such a device should start normally and show the home tabs. The start-up tests should guard against a regression here.

Only a test is being added. No production code changes alongside it, so the start-up path probably already handles this ABI list, or the fix lives outside this file. The existing start-up tests run under Robolectric with the default supported ABIs. TwmRun.launch() brings up the app, and TwmRun.runUntilShown waits until the given texts appear. What has never been covered is a device whose supported ABI list ends with the legacy "armeabi" entry after "arm64-v8a" and "armeabi-v7a". Code that picks a native library, or checks the ABI during start-up, could stumble on that combination and never reach the tabs.

I could test an ABI-matching helper directly. Instead I want an end-to-end test, because that pins the visible outcome whatever the ABI check looks like internally. I set the list through ShadowBuild.setSupportedAbis before launching. Then I assert that the shown text contains all three tabs, and I include the text in the failure message so the stuck screen can be seen. Robolectric should reset ShadowBuild between tests, but that is worth checking so the other tests keep their default ABIs.